Our holders currently extend two different base classes from the galvator library, and each has its own package, binding method name and adapter hook. We want every list holder to sit on one shared holder base with a single binding entry point. That way adapters and holders stay consistent and easier to maintain.

DailyTaskHolder imports ItemViewHolder from the library's adapter.viewholder package and overrides bind(pos, item). Meanwhile DailyTasksAdapter overrides onBindViewHolder and calls holder.bindData. Several other holders (DiamondCardHolder, DiamondItemHolder, LiveTitleHolder, the banner and player holders) extend BaseRecyclerHolder from cn.galvator.lib.adapter.holder, also with bind. The library now exposes ItemViewHolder under cn.galvator.lib.library.adapter.holder, with onBindData as the bind hook and bindItem on BaseRecyclerAdapter. So I'm moving everything onto that rather than keeping an adapter layer over the old names.

For this holder, that means changing the import to the holder package and renaming bind to onBindData. The body stays as it is: the image load and the two setTextOrEmpty calls. The adapter's override becomes bindItem calling onBindData, and it still casts to DailyTaskHolder to set the click listener. The @Override annotations should catch any signature I miss at compile time. Other adapters still need a look for stale onBindViewHolder or bindData calls. A test should confirm that binding a DailyTasksListModel still fills the title and description views.